On another user's profile, opening the share sheet and then rotating the device (or having the app restored after process death) crashes the screen. The system recreates the sheet without the user or callbacks it was given. The sheet should close quietly instead, and the profile should stay usable after it is recreated.

CopyLinkUserBottomSheetDialog takes its User and its two copy callbacks through the constructor, with no defaults. When the fragment manager restores the sheet after a configuration change or process restore, it needs a no-argument constructor. There is none, so restoring fails and the profile activity goes down with it. I can't carry the callbacks across recreation, because they are lambdas tied to the old screen. Moving the user into arguments would still leave the callbacks missing. So I'm giving the constructor parameters defaults, an empty User() and no-op lambdas, so the system can build the sheet. Then in onCreate, if savedInstanceState isn't null, I dismiss it, since a restored instance holds only the placeholder values.

One thing needs checking: that init() doesn't run against the empty User before the dismiss takes effect, or that it tolerates an empty one. The test in UserProfileFollowTest pins this down. It opens the sheet via ivShare, recreates the activity, and expects the profile name still shown and no CopyLinkUserBottomSheetDialog among the child fragments.